The factory that builds the finish-order presenter is written against types with unclear names: c_2 for the factory interface, a_2 for the providers, and d.a.b.a_2 for the disposable. Even its own doc comment mentions d.a.b.a_2. This makes the dependency-injection wiring hard to read, and hard to check against the presenter and the app component. The factory should openly state what it is: a Dagger factory for FinishOrderPresenter, fed by providers of the journey data source and an RxJava CompositeDisposable. It should still be created and used the same way.

Today FinishOrderPresenter_Factory implements c_2<FinishOrderPresenter>. It holds two a_2 providers, one for JourneyDataSource and one for d.a.b.a_2. The constructor, create and newInstance all repeat those names, and the class comment describes the second input only as "a d.a.b.a_2 value". The structure itself is plain Dagger. It stores two providers, create builds a factory from them, and newInstance calls the presenter constructor with the journey repository and then the disposable. The get body is probably the same pattern as the other presenter factories, calling newInstance with each provider's get().

I want to keep that structure exactly and only name the types for what they are. The factory interface becomes dagger.internal.Factory, the providers become javax.inject.Provider, and the disposable becomes io.reactivex.disposables.CompositeDisposable. I also fix the doc comment to match. I am not adding local wrappers or aliases for the odd names. The other presenter factories and the app component are moving to the same real types at the same time, and the component probably passes DoubleCheck- or InstanceFactory-backed providers into create. The signatures of create and the constructor have to line up with what the component hands over.

Things to confirm: FinishOrderPresenter's constructor must actually take a CompositeDisposable as its second argument, or newInstance will not compile. The remaining files that still use a_2 or c_2 need a look before I consider this done. A test should pin down two things. First, create with two providers followed by get yields a presenter built from those providers' values. Second, newInstance passes the repository and disposable through in constructor order. A full compile of the component covers the wiring.